The camera-exception preference in UploadFilesActivity is read and written with a bare 0 as the mode argument to getSharedPreferences. That hides the intent from anyone reading the code. I want the mode stated by name so it is clearly private, with the stored flag behaving exactly as before.

The activity opens the "CameraException" preferences file in two places. One is the Xiaomi branch, which writes UserSystemCamera = 1 and commits. The other is the path that reads UserSystemCamera, with a default of 0, to pick between the system camera and the in-app camera. Both pass the literal 0 as the mode. On Android that value is the private mode, so the behaviour is correct, but a reader has to know that 0 happens to mean private. A stray magic number in a mode argument also invites someone to swap it for a different mode by mistake.

I'll use the named MODE_PRIVATE constant, which the activity inherits from Context. It has the same value, so the file, the key and the stored flag don't change, and neither does the one-way Xiaomi switch the comments describe. I'll change both call sites so the writer and the reader stay consistent. A test should check that the Xiaomi path still makes takephotos route to the system camera, and that other devices still default to the in-app camera.